The job tests press buttons by calling performClick directly, so they "succeed" on views a real user could never tap: hidden or gone views, zero-size views, screens covered by another activity, or screens still showing a loading dialog. A passing test therefore proves little. Clicks in these helpers should only go through when a user could actually tap the view. Otherwise the test should fail with a message saying why.

Right now JobsA's click asserts the view is non-null and calls performClick. toastOf calls performClick on screen.findViewById(id) without even a null check. The row helper binds a fresh ViewHolder outside the list and returns its itemView, which is never measured or laid out, so it has zero width and height. The shared base class is getting a tap(View) that waits out the loading dialog, idles the main looper briefly, and refuses views that are not visible up their parent chain, not shown in their window, covered by another screen, or sized zero. JobsA should route both click and toastOf through it. The null assertion moves into tap, so the local assertNotNull import goes away.

The catch is rows. A holder bound outside the RecyclerView is not attached to a window and has no size, so tap would refuse every row. Loosening tap for detached views is the wrong fix. Instead, the row helper should return laidOut(itemView, list), so the row gets a real size from the list's dimensions, and tap then checks only visibility within the row and the size. I'm updating clickRow's doc comment to say it lays out as well. A good test taps a row child that binding leaves GONE and expects a refusal, while an ordinary visible row still clicks.